The major list screen still goes through the old `IpinClient` entry point to reach the major module, and it calls an unclear one-letter method `a(true)` on the action bar. The wanted outcome is a screen that uses the renamed module client like the rest of the app, shows a working up arrow, and still loads majors as before.

Right now `MajorListActivity` imports `com.quametra.data.IpinClient` and calls `IpinClient.getInstance().getMajorModule().loadMajorRecommend(url, categoryName, null, this)` in `loadMajors`. The client is being renamed to `ModuleClient` across the major, school, search and zhineng modules, so this activity has to follow. Otherwise it will not compile once `IpinClient` is gone. The call itself keeps the same arguments, and results still arrive at this activity's callbacks. In `onCreate` the action bar is enabled with `getSupportActionBar().a(true)`. It is unclear what `a` means there. Since it is called right after `setSupportActionBar(toolbar)`, it is probably meant to turn on the home-as-up arrow, so I'm writing it as `setDisplayHomeAsUpEnabled(true)`.

I'm not adding a compatibility alias for the old client name. The other callers are being switched over to `ModuleClient` in the same pass, so an alias would only keep the stale name alive. Some siblings also pick up renamed methods and utilities along the way, but this file only needs the client rename. A test should confirm that the up arrow appears and goes back, and that the major list still loads under the same title.